Several small functional-interface adapters copy their fields into short-lived locals with meaningless names (i, function1, function12) before a switch. This makes the code hard to read and review. The wanted outcome is the same behaviour, written clearly by reading the fields directly.

In DoubleFunctionOperator.applyAsDouble, the code first copies operatorId into a local int i and functionD into a local function1, then switches on i. Both branches invoke function1 with the boxed value and unbox the Number result. The locals add nothing. They hide which field is used and give it a generic name. The same pattern appears in SequentialConsumer, where function12 is first and function1 is second, which is easy to misread. It also appears in CouponActionThunk and SerialDescriptorLazy. I'll switch on this.operatorId and call this.functionD directly. That is clearer than renaming the locals, because each use then names its field.

Behaviour must not change. The fields are probably final, so reading them twice is equivalent to caching them. That is worth confirming in each class. A non-Number result still throws ClassCastException, and both branches stay identical. A test should check that applyAsDouble returns the function's value for operatorId 0 and for other ids. It should also check that SequentialConsumer still calls first before second.